The download screen and the downloads list still use raw ArrayList types and a few needless casts. These are redundant Button casts on findViewById results and String casts on values taken out of the lists. The compiler and IDE flag them with unchecked and redundant-cast warnings. Those warnings bury the ones that matter, and the lists give no type safety, so a wrong element type would only fail at run time. The goal is code that compiles cleanly with the lists typed as lists of strings. Behaviour must not change: links are still found and downloaded, and files are still listed and opened the same way.

In the download fragment, retrieveLinks builds and returns a raw ArrayList. The caller handling shared text stores the result raw and casts the first element to String before passing it to downloadSomething. The downloads fragment and its list adapter also keep filesList as a raw ArrayList, and every read of it needs a String cast. Separately, several click handlers wrap findViewById in a Button cast only to call setOnClickListener. That method is defined on View, so the cast does no work and only adds noise.

The cause is that the list elements are never typed. The fix is to declare them as ArrayList<String> and use the diamond operator at construction. With that in place the String casts at get() become redundant and can go, both for links.get(0) and in the adapter and in the ".jpg" check in the downloads fragment. I could instead suppress the warnings, but typing the lists removes the cause and lets the compiler check what is added to them. I am keeping ArrayList as the declared type rather than widening to List. That matches the constructor signature of DownloadsLVAdapter and keeps the change small. For the button lookups I drop the casts entirely rather than adding typed local variables, since nothing else touches those views.

Changing the return type of retrieveLinks means every caller has to accept ArrayList<String>. The shared-text path is one, and any other caller probably needs a look too. The adapter constructor now takes ArrayList<String>, so DownloadsFragment's filesList and newFilesList must be typed to match. Whatever the code adds to these lists has to be a String, or the build will now fail, which is the point. Runtime behaviour should be identical. A simple test can feed retrieveLinks text containing an instagram.com/p/ link among other words and check that the first element is that link. A second test should confirm that text with no https or www link returns an empty list.